The livestock activity detail screen logs with a lambda-style `Logger.v { ... }` call, while the rest of the project's logic classes use plain string arguments. The three verbose log calls in this screen should take a message string directly, matching that convention so logging works the same way everywhere.

Right now `onPostCreate` logs "inside post create" and the serialized `subscribedLiveStock` through `Logger.v` with a trailing lambda. The ERROR branch of the `LDResponse` status handling logs the response error the same way. The sibling logic classes log with `Timber.v("...")` and a plain string. That suggests the project is standardising on a string-argument verbose logger, and the lambda form here is the odd one out. I'm keeping `Logger` and changing only how the message is passed. I'd rather not swap in `Timber` in this file as well, since I haven't checked what else depends on `Logger` here.

I need to confirm that `Logger.v` has a `String` overload, because otherwise this won't compile. The messages keep their string templates, so `GsonUtils.toString(subscribedLiveStock)` now runs eagerly even when verbose logging is off. That cost looks acceptable. The nullable `subscribedLiveStock` and `response?.error` still just interpolate as "null" when empty. There's no behaviour to test beyond the build succeeding.